When the Bluetooth scale connection fails twice, every scale-reading screen posts a reconnect to the UI thread right away. The retry then hammers the scale in a tight loop. It also fires even after the user has left the screen. Reconnects should wait briefly and be skipped once the activity is finishing.

Today, when both connect attempts fail, the catch block in DiseaseActivity calls runOnUiThread with a Runnable. That Runnable logs "Connection to the scale Lost, ReConnecting..." and reruns the reader-path selection the way onCreate does. closeBT then runs on the worker thread, possibly before the Runnable executes. The retry has no delay, so a scale that is off or out of range causes repeated immediate attempts. Nothing checks whether the activity is still alive, so a retry can rebuild MovementAdaptor and open sockets for a screen the user has already closed.

I'll post the same Runnable through a main-looper Handler with postDelayed and a 3000 ms delay. This keeps it on the UI thread, which the database and view access needs. The delay also gives closeBT time to finish before the next attempt. At the top of run, I'll return early if isFinishing() is true. I considered removing callbacks in onDestroy, but that needs a stored Handler field. The isFinishing check covers it with no new state.

The same pattern appears in Abattoir_Selection, RegAnim, DiseaseIndividual, CountWeigh, AIActivity and the others, so each needs the Looper import and the identical change. A test should check two things. The reconnect must not run before the delay. It must not run at all once the activity is finishing.